The shared settings view model exposes the same values under several names, and some of those names describe the wrong thing. Font size can be read as getSortOrder, getWordStyle or getTextSizeLevel. The dialog's source screen can be set through setMode, setWordStyle or setPosition. Night mode also answers to isDarkMode and getDarkMode. Because of this, the fragments hold fields like sortOrder or wordStyle that really carry the font size, and comments guess at what they mean. Each value should have a single accurate name used everywhere, and the app should behave exactly as it does now.

In the bookmarks fragment, onResume reads viewModel.getSortOrder() into a field called sortOrder, and updateAdapter passes that field to WordsAdapter. In the view model, though, getSortOrder simply returns fontSize, so the "sort order" is really the font size. Other names are just as misleading. isDarkMode returns nightMode. getEntry and setSelectedEntry are the same as getSelectedWord and setSelectedWord. setMode(2) writes displayMode. Because the name hides what it does, the comment above that call only says mode 2 "presumably" marks the bookmarks screen. The view model's own doc comment admits that several screens read one value under different names.

The cause is that SettingsViewModel carries these alias accessors, and the fragments call different ones for the same field. I could keep the aliases and just fix up this fragment, but as long as they exist, new code will keep reaching for them. So I am removing the aliases and keeping one accessor pair per field: isNightMode, getFontSize, setDisplayMode, setSelectedIndex, setSearchQuery, getSelectedWord and setSelectedWord. The one alias that computes something, getSortMode, returns minSyllables plus two. It names a real derived value, so I am keeping it under an honest name, getMinSyllableCount, and not dropping it.

In this fragment, the field sortOrder becomes fontSize, and the adapter comment should talk about font size. The task fields sender and checker hold an UnmarkWordTask and a MarkWordTask, so unmarkTask and saveTask fit better. The onWordClick parameter view1 becomes view. The local prevFragment in showWordDialog is just the parent fragment manager, so I am calling it fragmentManager and declaring it on one line. The comment for setDisplayMode(2) can now say plainly that it tells the dialog it was opened from the bookmarks screen. That matches the view model's documented meaning (0 text, 1 words, 2 bookmarks).

Something I need to watch: in the words fragment, setWordStyle(1) actually wrote displayMode, not the font size. Its comment claimed that onResume would copy the value back into wordStyle, but that field was in fact loaded from fontSize. When I switch it to setDisplayMode(1) and rename wordStyle to fontSize, the runtime behaviour must stay exactly the same. The text fragment's getIndentLevel, getTextSizeLevel and setLastQuery calls also map directly to getExtraSpaces, getFontSize and setSearchQuery. Other screens probably still call the removed aliases too, so every remaining caller needs a look. The compiler will point to each one once the aliases are gone.

Everything else in the bookmarks fragment has to stay put. Action 5 still starts the unmark task with argument 2 and removes the first local row whose rowId matches the selected word. Action 6 still saves only when isModified() is true. showWordDialog still resets the value on the adapter's shared items entry, passes request code 300, and uses the tag "woordenklikdialoog". This is a rename only, so I am not changing any of that logic while I am in here.

To test this, I would check that the values each screen depends on still travel correctly. Opening the dialog from bookmarks should leave getDisplayMode() at 2, and from the words screen at 1. The font size set through setFontSize should reach WordsAdapter after onResume. Night mode should be reflected through isNightMode. getMinSyllableCount should equal the slider progress plus two. After action 5, the entry with the selected rowId should be gone from the local list. After action 6, a save should happen only when the word reports a modification.